On the home list, posts with no city or no attraction show the literal word "null" in the location line, for example "null · null". The location line also never gets hidden, even when both values are missing. Missing values should show as nothing. The line's visibility should depend on whether there is any real city or attraction text.

In the location binding, HomeListAdapter calls toString() on getCity() and getAttractions(). On a nullable Kotlin value, a null comes out as the four-character string "null", so that word is what gets shown. The visibility checks fail for the same reason. In the first branch, toString().length > 0 is true for a null field. In the else branch, the city-plus-" · "-plus-attractions string is always longer than 1 because of the separator. So in the else branch the boolean passed to setGone never changes with the data. The final override, which shows the city alone when there are no attractions, also writes "null" when the city is missing.

I'll replace each toString() with orEmpty(), so a null reads as an empty string. In the else branch, I'll base the visibility test on the city and attractions joined without the separator, with length > 0. That way the separator can't decide it. A test should bind a row with null city and attractions and check two things: no "null" appears, and the location line's visibility reflects the empty data. Other adapters probably have similar null handling and still need a look.